In GossipHandler, the loop that fills the category tabs names its loop variable `localInteger`. That name says nothing about what the value is: it is a category id, used both as a tab index and as the key into the category map. Readers of this loop have to work that out for themselves. Rename the variable so its role is clear, and leave behavior exactly as it is.

The loop walks the map's keys in order. It appends each key to `activity.categoryIds`, logs the key with its name, and sets the text of `classifyButtons` at that index. A null or empty name becomes the placeholder "暂无分类". The variable `localInteger` serves as the category id, the map key and the button index all at once, and its name hides all three. I'll rename it to `categoryId` throughout the loop body.

This is a rename only. The loop still casts the keys with `(Set<Integer>)`, still looks up `map.get` the same way, and still indexes with `intValue()`. The null/empty check and the order of `categoryIds` do not change. The existing comments about key order and bounds still apply as written. I'm making the same kind of cleanup in ContentHandler, where the single-letter names `a` and `r` become `activity` and `result`. No test should see any difference. A check that the category buttons still get the same labels, including the placeholder case, and that `categoryIds` keeps map order, is enough to confirm it.